Sync services are contributed today as an unkeyed set, so the code that routes incoming sync messages cannot look up the service for a given request type. It has to scan or guess. Each sync service, the product sync included, should be registered under its request-type string so it can be found directly by type.

Right now `providesProductSyncService` is contributed with `@IntoSet` as a `SyncServiceBase<*, *>`. Every feature module does the same. Consumers therefore get a flat set with no tie between a service and the request type it handles. I want a keyed map instead, so I'm switching to `@IntoMap` with a `@StringKey`. For the key I'll use the product request type constant from `ProductRequestTypeKt`, which keeps the key the same string the messages already carry and avoids hardcoding a literal. The requester set still uses `@ElementsIntoSet`, so that binding doesn't change.

This has to happen in every sync module at once: brand, analytics, validation V2, scheduled task, perfect store and the others. Any consumer injecting `Set<SyncServiceBase<*, *>>` also has to move to `Map<String, SyncServiceBase<*, *>>`. That consumer is probably one of the other files and still needs a look. Dagger rejects duplicate map keys at compile time, so two modules sharing a type constant would surface early. A test should check that the map has one entry per module and that the product type key resolves to the product service.